The client's SQLite helper repeats its own null-checked close logic for ResultSet and Statement, logic the project already has in a shared JDBC helper. Have these close methods reuse the shared logic, so resource closing behaves one way across the codebase.

Right now SQLiteUtil.close(ResultSet) and close(Statement) each check for null, call close(), catch SQLException and print the stack trace. The class comment says this utility matches GameManager's driver and address, prints and returns null on errors, and never throws on close. The project already has a JDBCUtil in com.evdevel.hdlm.utils, and it probably does this same null-safe quiet close. Keeping two copies means they can drift apart, so I want SQLiteUtil to delegate to it.

I'm keeping the SQLiteUtil overloads as thin wrappers and not deleting them, so existing callers don't change. For now I'm only touching the ResultSet and Statement variants. The Connection overload stays as it is until I check that JDBCUtil's version is equivalent. I still need to confirm that JDBCUtil.close accepts null and swallows SQLException without rethrowing, or the "never throws on close" promise in the comment breaks. A test should pin down that passing null, or a resource whose close() throws SQLException, results in no exception.